When getNodesForAssignedRolesOrUser is called with an empty roles list, it runs no query and returns an empty result, even when the username alone would match nodes. A user with no assigned roles should still get back the nodes assigned to them directly. The method's documentation should describe that behaviour.

Right now getNodesForAssignedRolesOrUser builds its JPQL by looping over roles and filling batches of up to 50 placeholders, roleName0 to roleName49. A query runs only when a batch is emitted. With an empty list the loop body never executes, so no batch is ever emitted and nothing is queried. The username condition lives in that same query, so a user with no roles loses their own nodes. The javadoc even records this as the current behaviour.

The smallest fix is to make sure the loop runs once. If roles is empty, I will replace it with Collections.singletonList(null). A single null role binds as a parameter that matches no role row, so only the username branch can return anything. I prefer this to a separate username-only query, because that would mean duplicating the JPQL and the unlocked and criteria handling. It keeps the batch and placeholder indexing intact, and roleList gets one null entry at index 0. I still need to check that binding a null into the IN list is accepted by the JPA provider. I will update the javadoc and add the Collections import. A test should pass an empty roles list with a username that owns nodes and assert that those nodes come back. It should also check that a non-empty roles list behaves as before.